The sleep page's dialogs still call the old DialogTxt setters for the message and button labels, while other screens already use the renamed API. The close-confirmation and intro dialogs need to follow DialogTxt's current naming so the page builds against it and reads the same as the rest of the app.

In PageSleep, the close-sleep confirmation builds a DialogTxt and sets its text with setMessage, setLeftButtonText and setRightButtonText. The intro tip uses setMessage and setSingleButtonText. PageHome already calls setMessageResId on the same dialog class, so the resource-id setter is the current name. The other pages are moving their dialogs the same way, setMessage to setMessageResId and setSingleButtonText to setCompleteText. I am switching this page too. The two-button dialog gets setCancelText for the left "i_see" label and setConfirmText for the right "force close" label. These names fit the ButtonListener's onConfirm and leave the button roles unchanged.

I keep the change to the calls and leave the listeners and string resources alone. I am not adding old-name aliases to DialogTxt, because the rename is meant to give one set of names. I still need to check that cancel really maps to the left button and confirm to the right, so the labels don't swap places. A quick check should open both dialogs and confirm each label and tap action matches what it was before.